The coroutine and Compose lambdas return the unit value through an opaque alias, Y4.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and hides what is returned. They should return kotlin.Unit directly so the intent is obvious and consistent across the codebase.

SavePlayHistoryErrorLogger, like many lambda classes around it, returns the unit result as z_2.a from the Y4 package. It does this in two places: once when it launches the fresh instance bound to the continuation, and once at the end of the body that logs the "保存数据失败 key=video_player_history_v2" message. The name z_2 tells a reader nothing. Kotlin.Unit.INSTANCE is the standard singleton these callers expect, so I plan to switch the import and both return sites to it. The logging call and the Y4.a_2.f(result) check stay as they are.

The swap is probably only correct if z_2.a is the same object as Unit.INSTANCE. If some caller compares the result by identity, a different object would change behaviour, so I need to confirm that before relying on it. The other lambda files need the same change so that nothing still returns the alias. A test should check that invoking the logger returns Unit.INSTANCE and still logs the message.